When the drive's upload cache reports an upload as started, the UploadFile it hands out has no size yet. Passing that item through a Parcel, for example to another component or across a configuration change, crashes with a NullPointerException. Started uploads should survive parcelling, with an unknown size coming back as zero. A test should cover this path.

In UploadFile's parcel writer, mFileSize is a boxed Long passed straight to dest.writeLong. That call unboxes it, so a null size throws. The existing comment says the size must be set to a non-null value before parcelling. That holds for finished uploads, but an upload that onUploadStarted reports through the cache's observable has no size yet. Anything that parcels that item fails. I can write 0L when mFileSize is null and keep the same single long slot. That way the reader and the field order don't change, and the parcel layout stays compatible. Another option is writing a presence byte before the long, so null round-trips as null. That would change the layout, and the reader would have to change with it. Zero is what an unset size means in practice here. I'll rewrite the comment to say so rather than leave the old warning.

For the test, the existing parcel test only round-trips the cache implementation itself, not an item. I'll subscribe to getUploadCacheList()'s observable and call onUploadStarted with a sample path and title. I'll dispose the subscription, then take the single reported RxUploadList and pull uploadBusItem.uploadFile. Writing that to a Parcel and reading it back must not throw, and the title must come back as the one given. The test also recycles the parcel, as the neighbouring test does.